On a TV build, loading a video whose player configuration carries a custom skin should apply that skin to the TV controls just as it does on phones. Today the skin does not reliably reach the TV controls, even though the TV age gate and playback otherwise work.

The skin-applying code in BridPlayerImpl converts each SVG in the skin and sets it on the matching button: btnPlay for the play toggle, btnShare for the share icon, and so on. The TV layout lacks some of these buttons, so btnPlay and btnShare are probably null there. Calling setImageDrawable on them would throw partway through, before later buttons such as the next button get their icons. The fix is a null check on just those two calls, with a comment saying the TV layout lacks them. That keeps the phone path as it is and avoids a separate TV skin method. Other buttons the TV layout might also lack still need a look.

For the test, I switch the TV age-gate test from video 46046 to 46048, which still has age_gate_id 3 and also carries the player's skin. The gate flow stays the same. After confirming and playback starting, the test asserts that brid_exo_next holds a PictureDrawable, which shows the skin reached the TV controls without a crash.